RouteUtils, which parses biz route JSON into a BizRequest, still reads its fields through the generic app.util JSON helper. The finance code is meant to rely on the finance wrapper's own JSON utilities so that the module does not depend on that general helper. Move RouteUtils over to the wrapper's JSON reading utilities. Parsing behaviour must stay the same: the same fields are read into BizRequest, a missing biz_params object still returns null, and JSON errors are still handled as they are now.

Right now the BizRequest parser builds a JSONObject from the input string. It reads biz_id and biz_plugin from the top level, then gets the nested biz_params object. If that object is null it returns null. Otherwise it reads biz_sub_id, biz_params, biz_dynamic_params, biz_extend_params and biz_statistics from the nested object. Every read goes through JsonUtils2. What I need to do is remove this file's dependency on app.util.JsonUtils2 and use WJsonUtils from the finance wrapper instead. The simplest way is to swap the import and rename the calls. WJsonUtils names its object reader readObj, not readObject, so that one call needs more than a class rename. I am keeping the null check on the nested object and the JSONException catch with its Logger2 debug logging as they are.

The risky part is that the two helpers may not behave the same. I still need to check whether WJsonUtils.readString returns an empty string or null for a missing key, and whether readObj returns null, and not throwing, when the key is missing or holds a non-object value. The early return depends on that null. If other callers use JsonUtils2 the same way, they probably get moved separately. A test should cover these inputs: a full payload where every field is filled in, a payload without biz_params that returns null, a payload with some optional nested keys missing to pin down the empty-versus-null result, and malformed JSON that goes down the exception path.